When the extend-time picker popup opens and the user confirms without scrolling, the reported time can differ from the item the picker is showing. It stays "1" or keeps an out-of-range preset. Confirming untouched should return exactly the displayed item, so the chosen extension is the one the user saw.

Right now setData moves pv_count_time to a position and, as a separate step, sets selectTime to startSelect only when startSelect is non-zero. Those two decisions use different rules. When the branch whose condition sits just above does not place the preset, it calls setSelected(0). That branch probably checks startSelect against starIndex. In that case the picker shows the first entry of dataList, but selectTime is either left at "1" or set to a startSelect below starIndex that is not in the list at all. Pressing OK without touching the picker then reports a value nobody saw.

I'll key selectTime off the same starIndex bound, using startSelect >= starIndex. Otherwise it becomes dataList.get(0), the item that setSelected(0) shows, instead of only special-casing zero. I still need to check that the condition above really uses that same bound so the two stay aligned. An empty dataList has no first item, so I guard it and leave "1" in place, and the field comment needs updating to say so. A test should open the popup with startSelect at zero, below starIndex, and in range, then confirm without scrolling and check that the listener receives the displayed item each time.